The custom viewfinder draws its corner marks, darkened surround, sliding scan line and result-point dots by calling the scanner base class and the point type through short, unclear names: a bare method `a()`, fields like `j`, `k`, `b`, `c`, `e`, `g`, `h`, and a point class `o_2`. Nobody can tell what these mean, and they do not match the scanning library's documented API, so the view is hard to maintain and breaks against the regular library. The view should work against the library's readable API and look and behave exactly as it does now.

Right now `onDraw` starts with `a()`, then takes the framing rect from `this.j` and the preview rect from `this.k`. It paints with `b`, uses `c` for the outer shade and `e` for the result dots, and reads and rewrites two point lists, `g` and `h`, whose elements are `o_2` values with fields `a` and `b`. From how they are used, `a()` recomputes sizes, `j` is the frame inside the view, `b` is the shared `Paint`, `g` holds the current possible points, and `h` holds the points from the previous frame. Since the coordinates are multiplied by `scaleX` and `scaleY`, the point fields are x and y.

I want the view to compile against the library's readable API with nothing else different. So I map each of these onto what `ViewfinderView` exposes to subclasses: `refreshSizes()`, `framingRect`, `paint`, `resultPointColor`, `possibleResultPoints` and `lastPossibleResultPoints`. The point type becomes `com.google.zxing.ResultPoint`, read through `getX()` and `getY()`. For the preview rect I could look for a stored field to replace `k`, but I'm not confident the base class keeps one, so I ask `cameraPreview.getPreviewFramingRect()` directly. That is probably the source the base class uses in `refreshSizes()`.

The outer shade needs care. This subclass has its own `maskColor` field, which the corner marks use, and a bare `maskColor` resolves to that field. The old code shaded the surround with `c`, which is the base class's mask colour, not the corner colour. To keep that I write `super.maskColor` for the four outer rectangles and leave the corners on the subclass field. If I wrote just `maskColor` there, the dark surround would quietly take on the corner colour. Everything else keeps its values: the alpha of 160 and radius 6.0 for current points, alpha 80 and radius 3.0 for the previous set, the capacity-5 replacement list, and clearing the shader after the scan line.

Edge cases come next. When `possibleResultPoints` is empty, `lastPossibleResultPoints` becomes null, and the second loop is guarded by `currentLast != null`. Both stay as they are. Because I now call `cameraPreview` directly, I need to check whether the early-return guard near the top covers a missing preview rect, and whether `cameraPreview` can still be null when the first draw happens. Before, `k` simply held whatever `a()` had set. The scale factors divide by `previewFrame.width()` and `height()`, so a null or empty preview rect has to be stopped before that point.

This view doesn't stand alone. The capture activity uses the same point type in its callback's `possibleResultPoints(List<ResultPoint>)`, so it has to move to `ResultPoint` at the same time or the types will disagree. That activity also switches to `AppCompatActivity`, `CaptureManager` and `BarcodeCallback`, and it now calls `decodeContinuous`. The start screen moves to `IntentIntegrator` and `IntentResult`. I'll also search the rest of the project for other uses of `o_2` and the short field names on the viewfinder.

A test should check the drawing side effects and not the pixels. After one `onDraw` with a non-empty possible list, the old list must be in `lastPossibleResultPoints` and `possibleResultPoints` must be a fresh empty list. A draw with an empty list must set the last list to null. Points must land at the frame offset plus the scaled coordinates. The surround should use the base mask colour and the corners the subclass colour. The scan line should also keep its gradient and clear the shader afterwards.